FindResultPop refers to its avatar transformation and its popup lifecycle hooks by unclear short names (k_2, G(), w()), and its comments use the same names. These names probably do not line up with the public APIs of Glide and the popup base class, so the code is hard to read and likely will not build against them. The popup should use the real API names and behave exactly as it does today.

Today FindResultPop overrides G(), calls super.G(), and then runs refreshView(). It loads the avatar from AppConfigStore's CDN base joined directly with avatarPath, using Glide with bitmapTransform(new k_2()). The close button calls findResultListener.onDismiss() when a listener is set and then calls w(). The go-chat button only starts ChatActivity. The intent is plain: k_2 is a circular crop, G() is the creation hook of CenterPopupView, and w() dismisses the popup. I am renaming them to CircleCrop, onCreate() and dismiss(), and updating the comments to match. I am not adding local aliases or wrapper classes. They would keep the unclear names alive, and the library names are what any reader expects. I still need to confirm that CenterPopupView really exposes onCreate() as an overridable protected hook and dismiss() as the close call, because an override with the wrong name would fail to compile under @Override.

Behaviour must not move. onDismiss still fires before dismiss(). Go-chat still neither dismisses nor notifies. The URL is still joined with no separator added. NewFindPop, MatchingPop, RecommendAdapter and the other sites that use the same names need the same rename. A test should check that onCreate leads to refreshView, that close notifies before dismissing, that go-chat leaves the popup open, and that the avatar is circle-cropped.